The JNDI user persistence code decides whether it is talking to Active Directory by comparing the server type string with `==` or `!=` against "MS-ADS". That compares object references, not text. It only works when the data source happens to return the interned literal. If the type is read from configuration or built at runtime, AD is not detected. Backslash escaping, DN unescaping, objectclass handling and the unicodePwd password encoding then take the wrong path. Every MS-ADS check should compare by value so that AD behaviour follows the configured type reliably.

All through UserPersistenceJNDI, branches that are specific to Active Directory are guarded by `dataSource.getServerType(0) == "MS-ADS"`, and in two places by `!=`. These guards control a lot. They escape backslashes in uid, group names and group DNs before searches. They unescape returned DNs with unescTwoBackSlash or unescBackSlash. They escape the baseDN with escTwoBackSlash and escSlash. They encode unicodePwd as a quoted UTF-16 value, and they decide the objectclass setup when creating entries. The non-AD checks drop one backslash from a run of exactly three. The AD path in convertNamesToDNs unescapes twice.

In Java, `==` on strings tests reference identity. A literal compared with a String that came from a parser, a properties file, substring or concatenation is a different object even when the characters match. So whether AD handling runs depends on how getServerType builds its return value, not on what it says. When the reference check fails, AD DNs go unescaped and password updates are not UTF-16 encoded. The negated checks also flip silently: on a real AD server the `!=` branch can fire and strip a backslash that should stay.

The fix is to compare by value in every place, and to put the literal on the left: `"MS-ADS".equals(dataSource.getServerType(0))`. With the literal first, a null server type gives false instead of throwing a NullPointerException, which matches the old `==` result for null. The negated form becomes `!"MS-ADS".equals(...)`, so a null type still counts as non-AD, as it did before. Another option is to intern the result of getServerType, or compare once and store a boolean. Interning only moves the fragility somewhere else. A cached flag would be neater, but it changes the structure in many methods and would need care if the data source can change. A mechanical swap at each existing call site keeps the logic as it is and fixes only the comparison.

On case: `equals` is still case-sensitive. If a configuration says "ms-ads", it stays unrecognised, the same as before. I keep exact matching so I do not widen behaviour beyond the bug. Whether equalsIgnoreCase is wanted probably needs a look at how the server type is set. The short-circuit order of the existing `&&` conditions stays unchanged, so the null guards on dn, uid, groupDN and baseDN still run after the type test, as they do now.

Nothing outside this class needs to change for the fix. I should still look through the project for other `== "MS-ADS"` comparisons, or similar reference comparisons against other server type strings. This class also uses getServerType(0) even when `type` varies, but that is separate and I leave it alone.

A test should build the server type string at runtime, for example with `new String("MS-ADS")`. It should then check three things: a DN containing backslashes is unescaped on the AD path, a password update for unicodePwd produces the quoted UTF-16 bytes, and the non-AD three-backslash fix-up does not run. A matching non-AD type should still get the fix-up, and a null server type should take the non-AD path without an exception.